The parameter names in the remote stream classes are misleading. The input stream constructor calls its session argument `neditor`. The bulk `read(byte[], int, int)` calls its offset and length `pstart` and `pend`, which reads as "start and end position" even though the second value is a count. A maintainer reading or reviewing this code can easily misjudge the bounds checks or the copy logic. The parameters should carry names that match what they hold and follow the usual `InputStream` conventions. Behaviour must not change.

Right now the constructor of `XPRDRemoteInputStream` takes an `XPRDMosel` named `neditor`. It reads `neditor.encoding` and `neditor.node` to send the open request, and at the end it stores the object with `mosel= neditor`. The name `neditor` is unclear and has nothing to do with the field it ends up in. In `read(byte[] cb, int pstart, int pend)`, the check `pstart+pend>cb.length` only makes sense if `pend` is a length. The later code also treats it as a length: it clamps it to `endBuf-position`, copies that many bytes, advances `position` by it and returns it. So the logic is correct, and only the names suggest otherwise.

My plan is to rename the constructor parameter to `mosel`. It then shadows the field, so the assignment has to become `this.mosel= mosel`. Every use of the parameter earlier in the constructor is a plain rename. I have to take care that each reference to `mosel` inside the constructor means the parameter, apart from that one assignment. For `read`, I'll use `off` and `len`, the names `InputStream` itself uses. I'm not touching the logic, including the `cb.length == 0` early return. The output stream has the same pattern (`neditor`, `pstart`/`pend` in `write`), so it gets the same treatment. I'll also fix similarly confusing names elsewhere: `dummypwd` in the ssh password routine, `clone`/`buf` in the `XPRDOutputStream` constructor, and the reused `fwdOut` variable that first forwards stderr.

Because these are pure renames, a test only needs to confirm that nothing changes. Opening a remote input stream should still succeed. Reading with a non-zero offset should fill the right slice and return the clamped count. Calls with a negative offset or length, or with `off+len` beyond the array, should still throw `IndexOutOfBoundsException`.